Callback and method parameters across the presenters have generic or misleading names. For example, group lists arrive as `msg`, and ids are named `taskId` where they are really schedule, share or plan ids. Readers misjudge what each value is. The parameters should be renamed to say what they actually carry, with no change in behaviour, so the presenters read correctly.

In MyClassPre, the onSuccess callbacks for getGroups and quitGroup receive an ArrayList<Group> under the name `msg`, as though it were a message string. The joinGroup callback likewise names its single Group `msg`. I am renaming these to `groups` and `group` so that they match their types. The callback bodies stay the same: updateMyClassList gets the same list, and the toasts stay as they are. The comment about re-fetching after a join still holds.

This is one part of a wider naming pass. The other presenters and the SignShareCon and PlanCon contracts get their ids renamed to shareId, scheduleId, planId, outDir and similar. I'm keeping it strictly to renames, with no reordered arguments and no new types, so the change stays easy to review. The only risk is a missed usage inside a callback body, and the compiler would catch that. No new test is needed. Existing behaviour should be unchanged, and the build passing is the main check.